The view-binding classes for the info-rectangles layout, and several sibling bindings, look up child views through a helper that lives on `util.CoroutineScopes`. That is an unclear and misleading home for a view lookup. It ties every binding to a project utility instead of the ViewBinding library the classes already implement. I want these bindings to resolve their children through the standard ViewBinding support, with the same results. That way readers can understand `bind()` at a glance, and the bindings stop depending on an unrelated utility class.

Today `InfoRectanglesBinding.bind()` walks a nested chain of lookups. It starts with `container_card_last_weight`, then moves through the nine `tv_info_rectangle_*` ids from left bottom to right top. Each lookup goes through `CoroutineScopes.findChildViewById` from the `util` package. Before each lookup the local `i` is set to the id being searched, so a failure can report exactly which view was missing. The last-weight container is only checked for null and is not kept; that check just makes `bind()` fail early on a layout without it.

The problem is where the lookup comes from. A class named for coroutine scopes is an odd place for a child-view search, and it is unclear why the bindings reach for it. The classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this job. Switching the import and the call sites to that helper makes each binding self-explanatory. It also removes the dependency on the project utility.

I could keep a local wrapper or add a forwarding method to the utility. That would leave the confusing name in the call path and gain nothing. The library helper is generic in its return type, so the existing explicit casts to `LinearLayout` and `TextView` still compile and read the same. The nested structure, the assignments to `i`, and the order of lookups should stay exactly as they are. I am only replacing the lookup, not restructuring `bind()`.

The behaviour that must not drift is how a missing view is reported. Callers depend on a null return when an id is absent, so the chain falls through to the failure path with `i` naming the first missing id. The library helper returns null when no child with that id exists. I still need to check that the old utility searched the same way: descendants of the given view, without matching the root itself. If it also matched the root or searched differently, a layout could bind differently after the switch. The last-weight check also has to keep failing early when that container is absent.

The same swap belongs in the sibling bindings: `ItemInfoBinding`, `MultiViewBinding`, `FormDynamicBinding` and probably others. `ItemInfoBinding` currently imports from different short packages and refers to ids through `R.ViewIds`. It needs its imports pointed at `androidx.viewbinding` and its ids at `R.id`. `FormDynamicBinding` calls a `findChildView` variant that should become the same library call. The adapters use that binding's shared views under their own names, so the accessors and inflate entry point they call have to match. Once no binding calls the utility's lookup anymore, I should check whether anything else uses it before deciding whether it can go.

A test should inflate the info-rectangles layout and confirm that `bind()` returns a binding whose root is the passed view. It should then run the same layout with the last-weight container and, separately, one of the nine text views taken out. In each case `bind()` should fail with a message naming the missing id. That pins down both the success path and the error reporting that `i` exists to support.